On devices older than Android 4.4 (API 19), the remote control screens never transmit anything. Those devices have no consumer IR system feature, so IR support always reads as unavailable, even on phones that do have the vendor "irda" service. Older phones with an IR blaster should be detected and should send codes, with behaviour on API 19 and above unchanged. This applies across all the remote fragments.

Right now, when the view is created, the fragment sets hasConsumerIr from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) no matter what the API level is. Below API 19 I expect that feature check to be false on practically every device, so the else branch that calls initIrdaService never runs. irdaService and irdaWriteMethod stay null, and sendIrdaCommand has nothing to send with. The gate is wrong for the path it is meant to enable. On old devices the real signal is whether getSystemService("irda") returns a non-null object.

I am keeping the single Boolean and making the way it is computed depend on the version: the feature check on API 19 and up, the "irda" service lookup below. The other option is to drop the flag from the init branch and have initIrdaService probe for the service itself. I am not doing that because both send methods also read hasConsumerIr, and they need to agree with the init decision. The flag still has to be assigned before any click, since it gets unboxed. The comments on sendIrdaCommand and on the init branch that mention "the feature" need rewording to say "the irda service". The same edit has to go into every remote fragment. A test should confirm two things: below 19, a non-null "irda" service sets the flag and triggers the IrDA init, and a missing service leaves it false so sends are skipped. On 19 and above, only the feature check should matter.